Prescriptions sent from the patient cover sheet can go out with wrong details. When the cover sheet is opened from the All appointments tab, no organisation is stored for the form, so the prescription is not sent for the appointment's organisation. A follow-up date picked for one patient and never sent stays behind and goes out with the next patient's prescription. The Provisional/Final choice the doctor makes is not reliably what gets sent. Each prescription should carry its own appointment's organisation, no stale follow-up date, and the diagnosis type the doctor selected.

The prescription form sends its organisation from the "organizationId" shared preference. Some appointment lists probably write that preference before they open the cover sheet, but the All tab does not. The existing test hides this: its setup writes "organizationId" as 17878 before anything opens, so the send always finds a value. In the app, a cover sheet opened from the All tab sends with whatever organisation an earlier screen happened to leave, or with none.

The cover sheet already reads the appointment map from its intent and already copies "PatientId" to "patientId". The appointment's "orgId" is in that same map, so the cover sheet is a natural place to write it into the "organizationId" preference with a commit before the form loads. That fixes every list that opens the cover sheet, not just the All tab. I could make the form read the organisation from the intent instead, but the form and the code around it already expect the preference, so I keep that contract and make sure it is filled in. I only write it when the map contains "orgId", so an entry without one leaves the preference alone.

The follow-up leak comes from `dobInUTC`, which is static. Its own comment says it is reset after each send so the next prescription does not inherit it. That covers sends, both success and failure, but not a form that is filled in and then left. If a doctor picks a follow-up date for one patient, backs out, and opens another patient, the old value is still in the static field and goes out with the new prescription. Resetting it to 0 in `onCreateView`, right after the layout is inflated, means every new form starts clean. I also update the comment so it names both places it is reset. Turning it into an instance field would be cleaner, but other code probably depends on it being static, and I don't want to trace all of that for this fix.

For the diagnosis type, the send uses a `diagnosisType` field. That field is probably set somewhere other than the radio buttons' current state, so it can be out of step with what the doctor sees. Reading `rb_provisional.isChecked()` when the request is built, and sending "Provisional" or "Final" from that, ties the value to the screen at send time. I still need to check whether `diagnosisType` is used anywhere else, such as draft saving, that should follow the same rule.

The test should cover all three problems. I take "organizationId" out of the setup prefs and note in the `open` helper's comment that the All tab stores none, so the existing organisation check in the sent body can only pass if the cover sheet writes the pref from the appointment map. Before the main flow, I open appointment 7100, click `followUp`, accept the DatePickerDialog, and destroy the activity without sending. Then I open 7101 as before.

In the main flow I click `rb_final` and assert that `diagnosisType` and `followUp` together read "Final 0". That catches a leaked follow-up date, and it catches a diagnosis type that does not follow the radio button. The tests that are already there for complaints, vitals, medicines and tests stay as they are.